Several cards and texts in the composable body that DhikrBodyLambda renders are labelled with the wrong strings. The three section cards in cases 4 to 6 (the PrayerSettingsItemContent variants 20, 21 and 22), the highlighted note, and the small caption under it each read their text from a string that does not belong to them. The result is titles and captions that do not match their contents, and a home screen that lacks the full-Quran card title that users and the start-up checks expect. Each of these places should show its proper localized text in every language.

Today the body lambda switches on its case. For cases 4, 5 and 6 it calls AppComponents.SectionCard with dhikrData.firstSectionTitle(), secondSectionTitle() and thirdSectionTitle(). Each card wraps a PrayerSettingsItemContent of variant 20, 21 or 22 under its own fixed key. A later case passes dhikrData.firstNote() to AppComponents.HighlightText. Another takes dhikrData.captionText() as a caption, pads it by 6 on the leading side only, and styles it from the theme typography. The layout is fine. What is wrong is which string each place pulls.

The cause is a mismatch between these accessors and what the content below them is. The variant-20 card holds the about content, variant 21 the privacy content, and variant 22 the full-Quran entry. The note should use the text behind getTextO7(), and the caption is really the zakat-types heading. So I point each call at the accessor that names its content: about(), privacy(), getFullQuranTitle(), getTextO7() and zakatTypesTitle(). I considered renaming or redefining the generic accessors instead. That would quietly change every other caller of firstSectionTitle and the rest, so I am rebinding the call sites and leaving those accessors' meaning alone. The keys, the 384/2 flags and the padding stay exactly as they are, so composition identity and layout are unchanged.

This is not an isolated slip. DetailSection's breakdown header and both of ResultHeaderLambda's headers pick the wrong strings in the same way, so they get matching fixes. PagerPageLambda's page body should probably defer to the shared pager content rather than keep its own copy. I still need to check that the accessors I am switching to return text in every Language, not only English. I also want to find any remaining callers of the old generic accessors, in case they are now dead or wrong in the same way.

A Robolectric start-up test should launch MainActivity in English and skip the guide. It should then assert that getFullQuranTitle() is among the visible texts, next to the Hijri date ending in "AH", the countdown clock, the zakat tool title and the five bottom tabs. It should also page through the guide with Next, check each page title, and confirm that the onboarded flag is persisted.